On the song pager, the play row decides whether the song on screen is the one already playing by checking an id built from the song the pager first opened on. After a swipe to another page, that song still shows as playing. The play state should follow the page currently on screen.

Today SongPagerUiState carries documentMediaSessionId as a plain String?. In the view model that id is a private val built once from songsPagerRoute.documentId and locale, so it is fixed at the page the pager opened on. PlaySongRow compares it with currentlyPlayingSessionId, which means a swipe leaves the comparison stuck on the first song. I'll make the field a StateFlow<String?> defaulting to a MutableStateFlow(null). The view model will derive the id from selectedDocumentFlow, joining documentId and locale with a dash as before, and PlaySongRow will collect it with collectAsStateWithLifecycle. I prefer this to recomputing the id inside the composable because the view model already owns the selected document. Whatever the view model saves as the playing session id also has to use the swiped page's id, or the saved id and the compared id will not match.

The existing comment says two null ids count as current media. With a null default, a state that never wires the flow will still match a null playing id, so the view model has to actually feed the flow. A test should swipe to page two and check the derived id there. It should also check that play, play next and play last act on the second page's song in the chosen audio type, which the recording player proxy can capture.